The list screen's view binding still looks up its recycler view, refresh layout and commit button by snake_case ids like recycler_view and tv_commit. The project's view ids are moving to camelCase, so these lookups must use the new names or inflation breaks.

Today the bind method looks up each child inside a labelled missingId block. It sets id to R.id.recycler_view, then R.id.smart_refresh_layout, then R.id.tv_commit. It breaks out on the first null, so the error names that id. Once the layout ids become recyclerView, smartRefreshLayout and tvCommit, the old R constants probably stop existing and the build fails. If any survive, they point at views that are no longer there. The fix is to point each lookup at the camelCase constant and keep the order, field names and null checks as they are, so the first-missing-view reporting does not change.

The same rename reaches many other binding classes, such as the change-name, forget-pass and buy-VIP screens. One of them also drops com.umeng.R.id.webView for the app's own R.id.webView. The layout XML ids probably still need a look to confirm they match. A test should inflate each layout and check that every view binds and none is reported missing.